When LaTeX or dvipng fails while rendering a formula in the latex2img transform, the failure is only logged and hTransform returns normally. Callers cannot tell that no image was produced. A bad formula should make the transform throw. The captured error output should also be complete when it is read after the external process ends, so error messages and dvipng warning checks are reliable.

Today the transform runs latex and then dvipng. For each it starts two stream-reading threads, vErrStream and vInStream, waits for the process, and reads their getOutput() right away. Once the process exits, the reader threads may not have drained the pipes yet. The error message built from vInStream, or the "warning:" check on vErrStream, can then see truncated output. I'll join both threads after waitFor() in both places so the full text is there before it is used. The outer catch is also a problem: it catches Exception and passes it to LogMgr.publishException, so the exceptions thrown for a nonzero exit code or dvipng warnings never reach the caller. I'll drop that catch and keep the finally that removes the .aux and other temp files, so cleanup still runs while exceptions propagate. That surfaces the inner dvipng handler's LogMgr.addMessage rethrows as well.

The existing test only checks that bad.png is missing after an unterminated \frac input. It should now assert that hTransform throws, and still that no image file is left behind.